Every provider search test begins with the same three-step setup: sign in, place the device in downtown Austin, and tap a dashboard call to action to open the provider search. This is repeated across the filter tests and the search tests, with the Austin coordinates copied each time. It is noisy and easy to get wrong, and if the member's location ever moves it has to be changed everywhere. The tests should state only which call to action they open and then get on with what they check.

Right now each test in ProviderFiltersTest does three things before it checks anything. It calls ProviderTestSupport.signIn to get the home Activity. It calls locateAt with 30.2672, -97.7431. Then it calls open with the call-to-action text and ProviderSearchActivity.class. The private findADentist helper does the same three steps. ProviderSearchTest repeats the sequence in its own tests. The only thing that varies is the call-to-action string, such as "Find dental prices", "Find a dentist" or "Find an eye doctor".

I'll add one static helper to ProviderTestSupport. It takes the Application and the call-to-action text, does the same three steps in the same order and returns the ProviderSearchActivity. I'm putting it in the support class rather than adding a private method to each test class. Both test classes need it, and locateAt and open already live in that support class. ProviderTestSupport will need an import for ProviderSearchActivity. I'm leaving signIn, locateAt and open public so a test that needs a different location or screen can still compose them itself. The helper name says the search happens near the member, and its doc comment records that it uses downtown Austin.

The rest of the tests stay as they are: the decor-view root, the waitFor on named dentists, and the findADentist wrapper, which now delegates. In ProviderSearchTest I'm also replacing the direct Robolectric.buildActivity call for the nominate screen with AppTestSupport.startedScreen, which lets the Robolectric import go. Because the setup order is unchanged, the existing tests still pin down the behaviour: the same providers appear or stay absent after the refactor.